The pick-date screen's tests still look up the date row and the confirm button by the old ids `first_button` and `button`. The layout now names these views `date_pnl` and `confirmBtn`. The tests should find the views under their current ids so they keep checking that picking a start date returns the right time.

The test opens `PickDateActivity` with a start time and checks the action bar title "Endre starttid". It finds the date row as an `ElementButton` and checks that its sub-label shows the formatted start date. It then clicks the row, sets a new day through the date dialog's listener, and checks that the sub-label updates. Last, it clicks the confirm button and expects `RESULT_OK` with a "time" extra equal to the new day at the original local time in Europe/Oslo. The row and button are found by ids, and those ids have moved: the date row is now `date_pnl` and the confirm button is `confirmBtn`. The shared binding now uses `firstButton` and `secondButton` only as field names for the date and time views. Other restore tests are being moved to new ids in the same way.

I only swap the two lookups and keep every assertion. The point of the test is unchanged: the shown date, the dialog update, and the result millis must still line up. Before settling, I still need to check that `date_pnl` really is an `ElementButton` and `confirmBtn` really is a `Button` in the current layout.